When EllipsizingTextView measures and truncates its text, the line spacing it uses can differ from what the view actually draws. Then the ellipsis lands on the wrong line, or text is cut too early or too late. Truncation should always follow the view's real current line spacing.

Today the view keeps its own copies, spacingMult and spacingAdd, starting at 1f and 0f. They are updated only through an override of setLineSpacing(add, mult), and createLayout builds its StaticLayout from these copies. That makes them a second source of truth. Any path that sets spacing on TextView without going through this override leaves the copies stale. One example is probably a value applied from XML attributes during the super constructor, before these fields are initialized. When that happens, the line heights in createLayout no longer match the on-screen layout.

Keeping the override and trying to cover more entry points would still depend on mirroring. The simpler fix is to read TextView's own lineSpacingMultiplier and lineSpacingExtra at the moment the layout is built. With that, both fields and the override can go. The sibling EllipsizingTextView2 builds its layout the same way, so its buildLayout should read the same getters. A test should set line spacing from XML, not through a setter, and check that the truncated line count equals maxLines.